AiModelLoadObserver keeps its state in fields named this$0, $model and $cloudVersion. Those names say nothing about what the fields hold and look like generated plumbing, so anyone reading how an AI model download finishes, fails or reports progress has to work out what they are. Nearby code has the same trouble with vague names for callbacks. The fields should have plain names that say they hold the owning view model, the model name and the cloud version. Behaviour must not change.

The observer is a DisposableObserver<Object> built with an AiModelLoadViewModel, a model name and a cloud version. On completion it records the model version through spManager, asks the communication handler to load the model from storage, and dismisses the loading dialog. On error it sets the view model's error flag, sets the title to "Error while retrieving data" and tells the web side that loading was canceled. onNext(int) writes the percentage into getProcessPercentage(). Every one of these paths goes through the field this$0, onComplete also through $model and $cloudVersion, and those names are what makes the class hard to read.

I'm renaming the fields to viewModel, model and cloudVersion. I'm not giving the view model a small interface or turning this into a lambda. Either would change structure and how the object is built, and all I want is readable names. The constructor signature stays exactly as it is, so callers compile as before. The fields are final and package-visible. Any other code that reads this$0 or the $-prefixed names directly would break, so I still need to search the package for such uses. I don't expect any, because these fields exist to capture constructor arguments. The same clean-up goes through PictoBloxWebController: its static Firestore and emitter handlers get names that say what they do. Their call sites, probably listener and Completable registrations, have to be updated too.

Nothing about behaviour is meant to change, so a test only needs to pin down the observable effects. onComplete stores the version for the given model and loads that model. onError sets the error flag and the title text and sends the cancel message. onNext passes the percentage through unchanged.